The tab indicator transition state on AspectViewPager is hard to follow, and so is the scroll handling in PageAdapter. Fields like visibleCount, totalCount, minValue and maxValue, locals like partialWidth and partialWidth2, and onScrolled's misnamed parameters (a float named position that is really an offset, an int named positionOffsetPixels that is really a page index) obscure what the interpolation does. I want names that say which tab count and position belong to the start and end of a transition, with behaviour unchanged.

When targetPosition is not -1, the draw code interpolates the indicator. It computes a fraction from position between minValue and maxValue. It derives one tab width from visibleCount and another from totalCount, then blends both width and left edge. Reading the callers explains the fields. PageAdapter and DesignerFragment set totalCount from the current tabCount and minValue from the current position, so those are the starting state. visibleCount and maxValue hold the tab count and position the pager is heading to. In onScrolled, visibleCount also becomes the settled tabCount once the target page is reached. The names suggest visible-versus-total and a numeric range, which is misleading. So I'm renaming them to fromTabCount, toTabCount, fromPosition and toPosition. The widths become fromTabWidth and toTabWidth.

This is a pure rename, so the arithmetic has to stay identical. Old minValue becomes fromPosition, old maxValue becomes toPosition, the width derived from the old totalCount is now fromTabWidth, and leftNew still uses targetPosition. Every user has to follow: the add-page path in PageAdapter, the page-removal path in DesignerFragment, and the completion check in onScrolled. While in onScrolled, I'm also renaming its parameters to offset and page, position2 to neighbour, and settledPosition to neighbourPage, since those names are wrong too. Any other references to the old fields probably still need a search. Existing tests should pass unchanged. A test worth having pins the indicator's left and width at fraction 0 and 1 for an add and a remove transition.